In this fragment, the local variables that build the SMS verification page URL are misleadingly named. The encrypted scene payload sits in a variable called `url`, which it is not. The names should say what each value holds and match the other screens that send the same `parameter`.

Right now the click handler clears `baseMap`, puts the "verify_pay_word" scene, and stores the output of `GeneralUtil.encryptParams` in a variable named `url`. It then URL-encodes that into `encode` and loads `Const.Url.SEND_SMSHTML + "?parameter=" + encode` into `testWebview`. The value is really the query parameter, not a URL, so the name misleads anyone reading the code. The same block appears in many fragments and activities, each with its own arbitrary name: `encrypt`, `top`, `s1`, `tele` and others.

I am renaming to `parameter` for the encrypted value and `encodedParameter` for the URL-encoded one. I keep the two-step form and the declaration before the try block, so the behaviour is identical. The UnsupportedEncodingException handling does not change. The sibling files get the name `parameter` too, though in the one-step ones it holds the URL-encoded value. I could pull this into a shared helper, but that is a bigger change than a naming cleanup needs. No new test is needed, because the loaded URL string does not change.